The recognition callback adapter still calls `onCallback()` through a lowercase `companion` field on `VoiceController`. That no longer fits the controller's current companion API, and the same kind of stale reference is being fixed in several other classes. Every recognition callback should reach the controller through its current companion while forwarding events to listeners exactly as before.

Each of the adapter's five callbacks first forwards the event to the registered `RecognitionListener` if one is set, then calls `VoiceController.companion.onCallback()`. The five are the error callback, `onRecording`, the result callback, `onStart` and `onStop`. The controller's companion is now reached as `VoiceController.Companion`, and the member to call there is `isEnabled()`, so the lowercase field and `onCallback` are probably stale. Related classes show the same pattern: `CommunitySinglePreviewActivity.Companion` becomes `SinglePreviewStarter`, and `webPage`/`AnswerSheet` become `hybridParams`/`HybridWebParams`. I keep the fix to this call target rather than adding a wrapper or a new helper on the controller. The return value of `isEnabled()` is ignored, so the control flow in each callback stays the same.

The ordering matters in `onStart`. The listener is notified first, then the companion call runs, then `controller.pendingText` is cleared. A comment ties the 1005 to 4003 error behaviour to that sequence, so it must not move. A test should check that each callback still reaches the listener and is fine when the listener is null. It should also check that `pendingText` is null after `onStart`. I still need to look for other callers of the old `companion`/`onCallback` names.